The game host activities expose a static helper called launchIntent. Each activity also has an Intent field of that same name, so a call site reads as if it touches the field. The helper needs a distinct name so tile click handlers read clearly.

Today MarshmallowDashClickListener fills activity.gameIntent with the image, "text" and "url" extras. It then calls GzopAdventuregamesActivity.launchIntent(activity, activity.gameIntent). The host activities also declare a public final Intent field named launchIntent. Java lets a field and a static method share a name, so the code compiles. The trouble is that anyone reading these listeners cannot tell the helper from the field. I am renaming the helper to launch, which says what it does. It takes the activity and an Intent and calls startActivity on it. I am not renaming the field instead, because other code probably reads it and that rename would reach further. The comment above the call names the helper, so it changes too.

Every listener that calls the old helper on each host activity has to move to the new name in the same change, or the build breaks. That includes NewgamesActivity, LatestgamesActivity, PopulargamesActivity and the Allgames and Bestgames screens. The extras and the "back" values that some listeners set on the shared gameIntent stay exactly as they are. A test should check that clicking a tile still starts an activity with gameIntent, and that gameIntent carries the expected "text" and "url" extras.